After adding a song to a playlist from the "add to playlist" dialog, the Playlists tab should show the updated playlist right away. The dialog's button handling should also keep working if resource IDs stop being compile-time constants, for example in a library module.

When a track is added, the dialog shows a toast and then calls MainPagerAdapter.instance.refresh() before cancelling. That refreshes the whole pager instead of the one list that changed. I want it to reload only the Playlists tab through MainPagerAdapter.playlistsFragment.reloadList(). RecentAdapter's favourite action is moving to the same call, so both paths will update the playlists view the same way. One thing to check is whether playlistsFragment can still be null at that moment. The dialog is opened from the main screen, so it is probably set by then, but I should confirm.

In onClick, the switch on R.id values needs those IDs to be constants. An if/else on v.getId() behaves the same and doesn't have that requirement. Cancel dismisses, and create passes the dialog's own tracks list to the callback, not a copy, and then cancels. A test should add a track and check that the playlist shows up in the Playlists tab, and that each button does what it did before.